In the bank cards list, the empty-list placeholder row and the "add card" button row are wired to the wrong views of their bindings. Tapping the add row should reliably open the card form, and both rows should show the right view.

Right now `EmptyViewHolder` hands `binding.textView` of its `CardTextBinding` to the `RecyclerView.ViewHolder` constructor, cast to `TextView`. `AddButtonViewHolder` uses `binding.rootView` of its `TextOnlyBinding`, both as the item view and as the target of the `ClickDispatcher(listener, 3)` click listener. Those fields do not match what the bindings actually expose. For `CardTextBinding` the text view is `contentView`. For `TextOnlyBinding` the single view is `textView`. So I point the empty holder at `contentView` and the add holder at `textView`.

For the add row I use `textView` for both the item view and the click listener. That way the view the adapter lays out is also the one that gets the tap. The alternative is to keep clicks on a separate root, but that risks attaching the listener to something other than the item. The dispatcher's action code 3 stays as is. The button should now reach the view model's new `addCard`, whose event the fragment observes to show the card form dialog; I still need to check how the listener turns action 3 into that call. A test should check that clicking the add row's item view calls the listener with action 3. It should also check that the empty holder's item view is the binding's `contentView`.